Tapping a chapter in the RD Sharma solutions screen downloads the file, and so do the other book and chapter screens. Users want to read the solution right away instead of waiting for a download. Every path should open it for online reading: after the ad is closed, when no ad is loaded, and when ads are off.

In RdSharmaActivity, the click handler for a chapter row can reach SolutionUtils.INSTANCE.startDownload three ways. One is from onAdDismissedFullScreenContent after the interstitial closes. Another is the fallback where no ad is ready, which also calls loadInterstitialAd. The third is the branch where ads are skipped. All three pass view, position, url and the list. The wanted behaviour is to open the solution for reading, so each of these calls should go to SolutionUtils.INSTANCE.readOnline with the same arguments. I'd rather switch each call site than change what startDownload does internally. That keeps the download routine intact under its own name.

The ad flow stays as it is. Only the final action changes. Since readOnline receives the same view, position, url and list, its signature probably matches startDownload, but I should check. The same swap has to happen in the other activities and in ChapterAdCallback, and the comments there that still say "download" should be updated. A test should tap a row in each branch and check that the online reader opens for that position's url rather than a download starting.